Several names in the main screen's activity say something other than what the code does, and that keeps misleading anyone who reads or changes it. A boolean called "animating" actually means the progress wheels are ready for refreshes. A field named after cooling holds a network monitor. A chart loop variable called "comfort" holds temperatures. The display-animation method takes flags called "temperature" and "junk" that really select the CPU and RAM wheels. I want these names to match their real meaning, with no change in behaviour, so future fixes to the wheel and refresh logic are less error-prone.

The activity keeps a package-private boolean, `isAnimating`. `animateProgress`, `animateCpu` and `animateRam` each set it to false when they start a wheel animation. The refresh path first throttles through `ActionThrottle.throttleByInterval(1000)` and then returns early when the flag is false. Its own comment says the refresh runs only once the flag is true and that each start animation resets it. So the flag is false while a start animation runs and true afterwards, which is the opposite of what "isAnimating" suggests. Whoever reads `if (!isAnimating) return;` would take it to mean "skip when idle", and that is the trap I want to remove. I am renaming it `wheelsReady`, which reads correctly in both the resets and the guard.

The same kind of mismatch shows up elsewhere. The field `coolingManager` is declared as a `NetworkMonitor`. It is built with a `RefreshOnChangeListener`, started next to the temperature receiver registration, and stopped during teardown next to the sound pool release. Nothing about it relates to cooling, so `networkMonitor` is the honest name. In the chart dataset builder, the loop local `comfort` just holds each value from `temperatures` before it goes into `temperatureSeries`, so it becomes `temperature`. `animateDisplay(isTemperature, isJunk)` uses its first flag to start a `CpuSampleTask` and animate the CPU wheel from `savedCpuPercent`, and its second to start a `RamSampleTask` and handle `savedRamPercent`. The parameters become `cpu` and `ram`.

I am renaming rather than restructuring on purpose. One could argue for inverting the flag into a real "animating" state and flipping every assignment and check. That touches logic, and a single missed site would silently change when the refresh runs. A pure rename keeps every assignment and comparison exactly as it is, so behaviour cannot drift. The same goes for `animateDisplay`: I keep the parameter order, so callers that pass positional booleans need no edits.

What else has to change needs a careful look. The lines I am touching only ever set the flag to false, so somewhere it gets set to true, probably in an animation-end callback or in the message handler. Because `isAnimating` is package-private, that site may sit in another class in the package, such as `MainMessageHandler` or one of the sample tasks, and it must be renamed too. `coolingManager` is private, so only this class needs updating. I will still search the project for the old names, including reflection-free string references in logs or comments, so the rename is complete and no stale comment keeps the old meaning alive.

The edge cases are mostly about not altering semantics. The static saved percents are still filled only while zero, and the refresh guard still comes after the throttle. The null check before `networkMonitor.stop()` stays. The start call in the resume path still relies on the monitor having been created during view setup, so that ordering assumption is unchanged.

For testing, the main guarantee is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down the existing behaviour. A refresh request right after a start animation, before the flag becomes true, must do nothing. Once the flag is true, only wheels whose values changed should animate again. Starting and stopping the activity should start and stop the network monitor exactly as before.